The item builder code does not compile because two of its helper calls, `KeyedStrings.stringInGroup` and `HashMix.applyCompositeHash`, point at classes that do not resolve. The file needs to build again with the same behaviour. That means the "editor3d_edge" fallback label, and a composite hash written only on insert or when it changes.

Today, when `label` is null, the builder loads the "editor3d_edge" string inside group key 1468355212 through `KeyedStrings.stringInGroup`. Later it writes the composite key hash through `HashMix.applyCompositeHash`, but only when `composerImpl.inserting` is true or the remembered value differs. Neither helper class resolves, which probably breaks the build. The real implementations appear to be `app.list.CanvasUtils.stringInGroup` and `q.a_2.n`; the second name is unclear, but its arguments should line up.

I could add thin `KeyedStrings` and `HashMix` wrappers. That would only add indirection, so I'll call the existing methods directly. I'll keep the arguments and their order untouched, so the slot layout and the guard stay the same. I still need to check that both target signatures accept these exact types. Other files need similar fixes for names and casts. A test should confirm that a null label yields the edge string, and that `hashSetter` runs only on insert or when the hash changes.